The chat list item base class is named ChatItem2. That name is unclear and looks like a leftover, so it is hard for anyone to tell what the class is for. Every chat row type should inherit from a base with a clear, descriptive name so the item hierarchy is easy to read and maintain.

Every chat row type, including IconItem, DateItem, ImageItem, ConclusionItem and the simple system and info items, extends ChatItem2. Each one passes its view type to the constructor, such as 10 or 11 for IconItem. Their holders implement bindData(ChatAdapter, ChatItem2) and usually check with instanceof before casting. DateItem is the exception: it casts directly. The "2" suffix says nothing about the class's role. The parameter name chatItem2 repeats that unclear name in most holders. I'm renaming the base to ChatListItem, since these are list rows and not chat messages as such; dates, loaders and placeholders are rows too. The bindData parameter becomes listItem or item.

The change is a pure rename. The instanceof guards, casts and binding bodies stay exactly as they are. The holder base class that declares bindData and the adapter that builds and dispatches items probably refer to the old name too, so they need updating in the same change. I also still need to check for any other subclasses. Compilation is the main check. An adapter test binding a few item types would confirm that dispatch is unchanged.